The checkout screens (order forms and confirmation) need their text styled from the design settings. The font settings model has no way to carry a colour for selected text, such as a chosen radio option. It also has no quick way to make a plain default font in a given colour when no setting exists.

Today GBSettingsFont holds a name, bold flag, size and colour read from a settings node, and getTypeface builds the Typeface from them. The checkout views need two more things. One is an optional selected colour: GBTextView.useSelectedColor falls back to the normal colour when getSelectedColor returns 0, so 0 has to mean "unset", and I document it that way. The other is a simple way to build a font with a chosen colour and no settings node, for fields with no configured font. A small Builder that calls the constructor with null and then setColor fits this. Its default is 0xFF333333, the same grey the infos button background uses.

Some checkout code probably calls getTypeFace with a capital F. Rather than rename callers, I add it as an alias of getTypeface. I still need to check that the constructor accepts a null node, that setColor exists, and that Typeface.create handles a null name. A test should check that the selected colour defaults to 0 and that a built font reports the builder's colour.